The Qi Men start-method tab listener sets the chart method and the Daoist Yin-pan sub-setting on the shared parameter object using old field names. The parameter class has renamed those fields to match the rest of the chart code, so this listener no longer lines up with it. The listener should set the same values under the current field names: 0 through 6 for 拆补, 置润, 茅山法, 道家阴盘, 宋氏奇门, 山向奇门 and 金口奇门, plus 0 for the Yin-pan sub-setting. Tapping each tab must still open the chart with the method the user chose.

Each branch of onClick in QiMenTabListener works the same way. It logs a Flurry event, makes a new Bundle, writes a method index into panel.param.startMethod, and puts the param under "qmparam". Then it calls QiMenTitleBar.launch with QiMen.class. The indices run 0 through 6 across tvCb, tvZr, tvMs, tvWfn, tvYuNi, tvSx and tvJk. The tvWfn branch (道家阴盘) also sets subMethod to 0.

The parameter class now calls these fields qgType and sdJuNum. The chart code reading the bundle probably expects those names too. So this listener has to write the same values under the new names, or it will not compile against the param class. I could keep the old names as aliases on the param class. That would leave two names for one value that can drift apart, so I just rename the assignments here. The integers stay exactly as they are, since the chart side most likely switches on them. The sdJuNum reset stays only in the tvWfn branch, as before.

One edge case: panel.param is a single shared object that gets mutated and serialized each time. So sdJuNum keeps whatever value it last had when the user picks another method afterwards. That was already true with subMethod, and I'm not changing it.

Other places still need checking. Anything else reading or writing startMethod or subMethod, such as the QiMen activity, settings screens or saved-preference code, has to move to the new names. A persisted serialized param from an older build might not deserialize cleanly after the rename; I should check whether that happens. A test should tap each tab and assert that the launched bundle's "qmparam" has qgType equal to that tab's index. For tvWfn it should also assert that sdJuNum is 0.